The session end should be stored when the whole app goes to the background, not when a single screen happens to stop. Today the app has no app-wide signal for this, so on the next start the version check cannot reliably report how the last session ended.

Right now the Application only sets its static instance and initializes Firebase in onCreate. It also keeps the first MainActivity through setActivity, the one that owns the audio player. Nothing at the Application level notices the app being hidden. endSessionBackground appears to be reachable from screens such as StartMenuActivity, since the restart test calls it directly on the menu. A per-screen hook probably fires on ordinary navigation too, not only when the user leaves the app. I plan to override onTrimMemory and act only when level equals TRIM_MEMORY_UI_HIDDEN. The system sends that level once the app's whole UI is no longer visible, which is exactly the moment I care about. I will delegate to the stored activity's endSessionBackground so the session state stays in one place.

One edge case needs a look. The callback uses the stored activity without a null check, so I should confirm that setActivity has always run by the time the UI can be hidden. The restart test should stop calling endSessionBackground directly. Instead it should fire onTrimMemory(TRIM_MEMORY_UI_HIDDEN) on the Robolectric application. It should then check that after a restart the version check still runs and the stored session end is reported.